Opening a folder in the home screen reloads the list, but the rows it replaces do not reliably get closed. This happens in both the single-list phone layout and the two-pane layout with separate folder and note lists, and it leaks database cursors on every navigation. A note link whose id is not a number, such as `qnote://note?id=12abc`, should be treated like a link to a missing note. The link should count as handled and the current note should stay open. Nearby, a share with no text should still save an empty note under the typed title.

Tapping a folder swaps fresh query results into the list adapters. The reload code in the home screen and fragments probably swaps in the new cursor without closing the old one. That leaves the previous folder and note cursors open until garbage collection. The fix belongs wherever the list data is replaced: close the outgoing cursor as part of the swap, rather than relying on activity teardown. This covers the folder and note rows in the combined list and each of the two lists in the wide layout. I want the tests to prove it directly. Before the tap, I take the cursor behind a known row from each adapter's `getItem`. After the tap, I assert both are closed. If the combined list happens to back both rows with one cursor, asserting both still holds.

For links, `shouldOverrideUrlLoading` already handles `qnote://note?id=9999` by showing the alert and leaving `viewer().getNoteId()` unchanged. An id like `12abc` probably fails when the id is parsed as a number before any database lookup happens. It should take the same missing-note path instead of escaping as an exception. I'll route a parse failure into that existing branch rather than adding a separate message. The test asserts that the call returns true and that the viewer still shows the links note. It doesn't rely on a second dialog appearing, since one from the 9999 case may still be showing.

The related changes sit elsewhere. In `EditOnShareActivity`, the title is cut from the content. Today the code uses `content.length() - 1` when the content is shorter than 30 characters. That drops the last character of short text and gives -1 for empty text, so `substring` throws. Using `content.length()` fixes both problems. The image lookup there now closes its cursor when the query fails partway. The widget configuration screen should keep a single folder list after a rotation, and that list should report to the recreated activity.

The tests pin down each of these points. The home screen tests assert that cursors are closed after a reload in both layouts and that a non-numeric link is handled without moving off the current note. The share test checks that an empty share saves `""` under the typed title. The widget test recreates the configuration activity, checks there is exactly one child in the shortcut list container, and then navigates the folders.